After Google sign-in succeeds with Firebase, the app hands the signed-in Google account on to our own login. Today this only works if the silent Google sign-in has already finished. If it is still pending, nothing happens and the user is left waiting. If it has failed, reading the result fails. Login should continue once the silent sign-in finishes, and the user should see the usual "Authentication failed." alert when it fails.

In `onComplete`, when the credential task succeeds, the listener takes a `Task<GoogleSignInAccount>` named `result`. If that task is complete, it clears the cache dir via `Login.deleteDir`, then calls `Login.proceedWithLogin` with the account's ID token and "4". When the task is not yet complete, the code falls through to a bare `return`. No callback is registered, so the login never goes on. The completed branch also calls `getResult()` without checking `isSuccessful()`. A failed silent sign-in probably throws there instead of showing a message. Only the outer credential failure path shows the "Authentication failed." alert.

I'll add an `isSuccessful()` guard to the completed path. For the pending case I'll register an `OnCompleteListener<GoogleSignInAccount>` on `result` that does the same check, cache cleanup and `proceedWithLogin`. Both failure branches go through one small helper. It logs the task's exception with a "silentSignIn" message and shows the same alert the credential failure uses, so the three failure paths look the same to the user. The cache cleanup stays best-effort, with its exceptions swallowed, as it is today. Tests should pin down three cases: an already-complete successful task, a pending task that later succeeds (`proceedWithLogin` is called exactly once with its token), and a failed task in either state (the alert is shown and `proceedWithLogin` is not called).